In the test class XunaiMonthlyBillDetailActivityTest, the one-line Javadoc above the review-flow test runs past the project's line-length limit. It should be reflowed so the file passes style checks and reads well, with the wording and test behaviour left unchanged.

The comment above aBillUnderReviewShowsItsFiguresAndADisagreementNeedsAReason is a single-line Javadoc. It describes the whole flow: a bill awaiting review opens its detail, disagreeing needs a reason, agreeing is sent and closes the screen, and the list then shows the bill waiting for the back office. Packed onto one line, it is much longer than most nearby code and probably trips the formatter or a line-length check. I don't know the exact limit, so I'll wrap to fit what the project's formatter produces.

Shortening the sentence would lose meaning, so I'll keep every word and only reflow it. I'll turn it into a multi-line Javadoc block with the standard leading asterisks and break after "back", so "office." moves to the next line. The test body, its annotations and the served bill JSON stay exactly as they are. No test needs to change, because this is only layout. Other files in the same cleanup probably get the same treatment, and running the formatter over them should settle that.